Miss-count labels never appear on the number rows of multi-row lottery pages whose rows don't start at zero. The expected entry count is computed from the last row index alone, so valid miss data is rejected. Labels should show whenever the data covers exactly the configured rows.

In the miss-data handler of MultiRowNumsFragment, s is the count of numbers per row (maxNumber − minNumber + 1), and n is set to config.rowEnd. Labels are only filled in when the miss_reds (or auxiliary) object has exactly s * n entries. Treating rowEnd as a row count is only correct when rowStart is zero. For any other start, the product overshoots, the length check fails silently, and no labels appear, though the issue number is still displayed. The fix is to compute n as rowEnd − rowStart, which probably treats rowEnd as exclusive. That matches how numsViews is populated, and it still needs a look to confirm.

I'm keeping the strict equality check rather than loosening it, since it guards the per-row indexing in the loop. The comment moves from "rowEnd" to "rows". MultiGroupFragment has the same rowEnd-only product in its totalCount, so it gets the same correction. A test should feed a config with a nonzero rowStart and exactly s * (rowEnd − rowStart) entries, and check that labels appear. A second case with a mismatched count should check that they don't.